In the JPush receiver's notification-open handling, the local variable holding the launch Intent is named `intent1`. The numeric suffix suggests a second intent exists when there is only one. It should get a plain name that reads naturally, with no change in behaviour.

The handler parses the notification payload and picks a target activity class, falling back to SplashActivity for other notifications. It then builds an Intent for that class and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It puts the id extra and starts the activity from the receiver's context. Only one Intent exists in this block, so the name `intent1` adds noise, and "intent" is the obvious replacement. I should check that nothing else in the enclosing method already declares a variable called `intent`, which would clash. Probably nothing does, but it needs a look.

This is a pure rename within one block. The flags, the "id" extra key, the chosen class and the startActivity call all stay the same, and the existing comments still apply. No other file references a local variable, so nothing else has to change. A test would only need to confirm that opening a notification still launches the same activity with the same flags and extra, and that the code compiles.